When a caller in a room unpublishes her call camera and then a second video track, the other participant is never told that the second track went away. Once the call's own remote video is cleared, any later removed track should still be reported to the listener.

In RoomEventListener, the removal handler unsubscribes the remote track. It then calls getId() on call.remoteVideoTrack to decide whether the track is the call's own, which is cleared quietly, or another one, which goes to onVideoTrackRemoved. After the first unpublish that track is probably already cleared to null. The second removal then dereferences null and never reaches the listener. I could skip clearing the field, but a stale reference would wrongly match. So the condition should treat "the call has no remote video track" the same as "a different track" and notify.

Nearby paths that outlive a track need checking too. IceCandidateTask should drop candidates for a localTrackId the room no longer holds in room.tracks. A track's SurfaceTextureHelper should be disposed with it. createLocalVideoTrack should cope with null options by reading the track's own flags. The test keeps a handle on the second track, unpublishes out.localVideoTrack and then it, and waits for bob to see "removed".